Several RANS turbulence set-ups produce wrong or missing model output. Choosing the k-omega model on a turbulent fluid contributes none of the model's terms, so the weak form reads variables nothing defines. The k-omega wall-distance equation uses the length-scale factor divided by four where its fourth power belongs, and the sigmaw constant it needs is never declared. The k-epsilon inlet constraints on k and ep are not the plain difference between the inlet value and the field. These should generate correct equations, and the job tests should lock in the expected output.

Several problems turn up in the turbulence hooks. The turbulent fluid feature only adds rules for the standard k-epsilon case, so a komega selection contributes nothing and the terms its weak form refers to, such as muT and Pom, never appear. In LengthScale the source term takes factor.divide("4") where the destruction term needs the factor to the fourth power. The sigmaw it multiplies is not registered as a constant by TurbulenceFeature4. The inlet code in TurbulenceFeature builds its k, ep and om constraints with diff, which is probably a differentiation and not the difference the constraint needs.

The fix in each place is the smallest correct one. The fluid feature gets komega and lowRekeps branches that add the existing model hooks, in the same style as the keps branch, not a separate dispatch. sigmaw is declared next to kappav and B. The constraints become inlet value minus field, so they read (phys.k0)-(k) and (phys.ep0)-(ep). The symmetric-constraint path, which tests the field itself, is unchanged. I still need to check that the lowRekeps branch, which I am not testing here, produces sensible output.

In this test class I add three checks. For the turbulent fluid with komega, the output must contain the muT definition, a Pom variable that starts from phys.alphakom, and a linSCk variable. For the distance equation with komega, it must declare sigmaw as 0.1 and contain the ((1)+((2).(phys.sigmaw))).((G)^(4)) source term, so the divide-by-four cannot come back. For the inlet under the KEPS setting, both the k and ep constraints must appear in value-minus-field form. Both constraints come out as inl2, so I assert on the whole text and not on the name alone.